The trend list formats video durations by calling the player library's time helper under an unreadable name (`d_2.b`). That makes the call hard to read and keeps it out of step with the library's readable names. The adapter should use the library's readable time-formatting API, and the displayed time must stay the same.

In TrendAdapter, when an item has a video, the `tv_time` label gets the result of `d_2.b("%02d:%02d", item.getVideo().time*1000L)`. The multiplication happens in long arithmetic, so seconds become milliseconds without int overflow. The helper's name says nothing about its job. The player library's other entry points are moving to readable names across the project: DataSource, BundlePool, and TimeUtil with getTime, getFormat and getTimeSmartFormat. This adapter should use `TimeUtil.getTime` with the same pattern and argument.

Only the import and the one call need to change. The pattern string, the `time*1000L` conversion and the null check on `getVideo()` all stay. A wrapper in the app would only hide the real API, so I won't add one. BaseSquareAdapter has the same call, and the video views and gesture cover use the time and bundle helpers too. All of them must switch together so nothing still imports the old class. A test should check that a time of 95 seconds still renders as it did before, and that large times don't overflow.